Sending a gift that carries an animated effect in a private chat does not reliably play that effect over the chat, and the gift panel's coverage stops at a single cheap gift. The test for this should send a gift with an effect, such as 跑车, and confirm that its effect is seen playing over the chat. It should also confirm that the 贵族 tab lists the backend's noble gifts and that the price is charged. Gift effects are a visible part of paid gifting, so a silent failure here is easy to miss and costly to users.

The H1 test in GiftPanelTest currently recharges with the "1" option and waits for a balance of 60. It picks the second gift on the first tab and checks that the sender's rechargeBalance drops to 50 and that giftReceived counts "$receiver:2". It then reads the receiver's IM history once and asserts that a 1019 custom message is present. That gift has no effect, so nothing in this test exercises the effect path, and the 贵族 tab of SingleGiftDialog is never looked at.

The effect path has defects that this test would expose. In DirectParseCallback and WeakCompleteParseCallback, the overriding onComplete(videoItem: SVGAVideoEntity) calls onComplete(videoItem). In Kotlin a call like that probably resolves to the member function itself and not to the constructor's lambda, so a successful SVGA parse would recurse until the stack overflows and never hand the entity on. Writing onComplete.invoke(videoItem) makes the call go to the lambda unambiguously. Separately, effectPlay chooses between the VAP player and SVGA by asking isVideoUrl(url). I want that branch to depend only on whether the url contains ".mp4", so that an SVGA url can never be routed to AnimView. Whether isVideoUrl actually misclassified the 跑车 effect is still worth a look. The simpler check states the intent directly either way.

For the test, I need enough diamonds to send the 跑车, so I switch to the "4" recharge option. I then wait for a balance of 2100, and after sending I wait for rechargeBalance to reach 786. That pins the price charged at 1314. The giftReceived key becomes "$receiver:4". Before sending, I move the ViewPager R.id.giftViewPager to item 1 and find the GiftListFragment whose "type" argument is 2. I assert that its adapter lists exactly "皇冠", then return to item 0 and click index 3, which is 跑车. The first tab's list of 玫瑰, 棒棒糖, 爱心, 跑车 stays asserted as it is.

Seeing the effect play is the awkward part. Under Robolectric, animation frames can run ahead of the test, so an SVGA animation might start and finish before I ever observe it. Pausing ShadowChoreographer before pressing tvSend should make frames follow the looper clock. The SVGAImageView added to R.id.flChatContainer then stays in an animating state long enough for awaitUntil to find a child whose isAnimating is true. I considered asserting only that an SVGAImageView was added to the container. That would pass even if the parse callback never delivered the entity, so checking isAnimating is the stronger signal, because it requires the callbacks to have worked.

The 1019 check also changes from a single read to awaitUntil on imHistory(receiver). With an effect now being fetched and parsed first, the server message may land after the balance update. A one-shot read would be flaky.

Edge cases: the noble tab's fragment may not have a view until the pager has moved to it, which is why I set currentItem before looking it up. Leaving the choreographer paused for the rest of this test is intended. Other tests in the class need a check that they do not inherit the paused state, or that it is reset between tests. The test should pin down the noble list contents, the exact price deduction, the receiver's gift count, an actually animating effect view, and the eventual 1019 message.